In the photo source picker dialog, tapping "gallery" or "camera" should close that picker. Today the tap closes whatever dialog the shared dialog field holds at that moment. If the close-confirmation dialog has replaced it, the wrong dialog gets dismissed and the picker stays open.

showSwitchPicDlg builds a MaterialDialog, stores it in the static mDialog and shows it. The two click listeners, on the gallery button and on dlg_camera_btn, call mDialog.dismiss() when they fire. mDialog is also assigned by showQuXuanSureCloseDialog. So if that dialog opens after the picker, a later tap on the picker's buttons closes the confirmation dialog instead of the picker. The listeners read the field at click time rather than capturing the dialog they belong to.

I can't build the dialog before the listeners exist, and a non-final local can't be captured by the anonymous classes. So I'll use a one-element final array that the listeners read, and fill it right after builder.build(). mDialog still gets assigned, since other code probably relies on it. A test should open the picker, then the close-confirmation dialog, tap camera, and check that the picker is dismissed and the other dialog is untouched.